The resource test still leaves part of the app unchecked. The My courses tabs and their empty state, the course row in the single-course list, the shared title bar, the battle option cards and score badges, and the Mine page's category labels all depend on layouts, view ids and images. The test verifies none of them. If one is renamed, retyped or swapped for a badly shaped picture, we only learn about it from a crash or a broken screen. This is the last pass of the sweep: extend the existing checks to these screens so such mistakes fail the test instead.

The test class already works from data tables, and I am extending those rather than adding new test methods. One table lists a layout, an id, the class the code casts the view to, optionally the LayoutParams class the code assumes, and whether the view must be tappable (TAP). A second table gives a layout, an id, a flag and three numbers. Its existing rows are measured frames such as the online-user challenge icon and the friend-verify head, so I read it as a size check on the inflated view. A third table pairs an image with a lower and an upper bound, and the comments on its rows talk about how a picture fills its slot, so the bounds are probably on the image's proportions. A plain array lists resources that must exist. None of these tables mentions the course screens, the title bar, the battle cards or the score digits yet, so nothing guards them.

The need is coverage. These widgets find views by id and cast them, or set LayoutParams of a fixed type. SingleCourseAdapter probably sets RelativeLayout.LayoutParams on iv_course_img and tv_course_flag, and LinearLayout.LayoutParams on view_course_img and view_price. A layout change that moves one of these views under a different parent would fail only at runtime. Both My courses fragments, fragment_my_single_course and fragment_my_course_packet, cast emptyView to the empty-shelf view, which means that class has to be imported into the test. The title bar's btn_exit has to stay tappable, and btn_group has to stay a LinearLayout because addOptionBtn adds buttons into it.

For the size table I add two rows. One is the battle option view inside fragment_battle. The other is the title bar layout itself, using id 0 to mean the root, since TDTitleView sizes the whole bar. Its comment ties the bar to TDTitleView.getViewHeight, which is 114 of 1334 design units. I still need to confirm that the test harness treats 0 as "the layout's root" the way I intend. If it does not, the row needs a real id.

For images, the bounds have to follow from how each picture is drawn. The ChessScoreView badge must hold the type icon plus four digits, and four badges share the screen's width, so a wide, low badge fits. A digit is drawn 0.019 of referHeight high and fits a step of 0.015, which gives a narrow range for battle_num_0. The other rows follow the same idea. The battle card, the study category label, the three-course shelf with its book, the search icon and the no-course picture each get a range matching the space the code gives them. I check one digit and one category label for shape. Their siblings go into the existence list, which is where a missing file would otherwise slip through.

I prefer these table rows over a dedicated test per widget because the tables already encode every kind of failure I care about. Writing per-widget tests would duplicate the inflation and measurement helpers and scatter the sweep across the file. I keep the comments in the same style as the existing rows, naming the widget and what it draws, so that a later reader knows why each bound is what it is.

The edge cases are both emptyView rows, since either tab can be empty, and the rest of the digits and categories. All ten battle_num images go into the existence list, along with category_mine and category_help. I should run the test to confirm each image actually falls inside its chosen range. A bound that is too tight would flag a correct asset as wrong.